The view code for picture-detail ads sets visibility with bare integers. It passes 0 to show a view and 8 to hide one, in calls to ViewUtils.setViewVisibility and setVisibility. Related classes do the same, and some also use 4. A reader has to remember which number means which state. A slip between 4 and 8 would quietly change layout, because one keeps the view's space and the other gives it up. The goal is for every visibility call in this class to read as the named Android state it means. Behaviour must not change at all.

PictureDetailAdView switches its child views between shown and hidden in several places. The download-progress path shows or hides progressBar with 0 or 8, depending on enableProgress. The plain ad binder shows titleView and imageView with 0 and hides actionLayout with 8. The two action binders, one for phone actions and one for picture-group downloads, show all three views with 0. Each action binder hides buttonView with 8 when its action isn't available. The final bind step calls setVisibility(8) on the whole view when binding fails, and it also sets adModel.mIsDataValid to false. Each of these numbers is correct: 0 is VISIBLE and 8 is GONE. But the only thing that says so is a reader's memory.

This is a readability problem, not a logic bug. GONE (8) and INVISIBLE (4) behave differently in layout. The code next to this class relies on that difference: the reload layout in PictureDetailLayout is hidden with 4 so it keeps its space. With bare digits, a typo that swaps the two would pass review without anyone noticing. The comments in the neighbouring files already have to spell out "GONE (8)" and "INVISIBLE (4)", which shows the numbers don't explain themselves.

My plan is to replace each literal with View.VISIBLE or View.GONE, keeping exactly the state the number stood for. The class already refers to View, for example View.OnClickListener in the cast for the download click listener. I'll still check the import list while editing and add an import only if one turns out to be missing. I considered a small private helper such as show(view, boolean), or adding new wrappers to ViewUtils. I'm not doing either. A helper would hide the places where a ternary mixes a constant with a variable, and it would change the call shape in many files for no real gain. The Android constants are the vocabulary readers already know, so using them directly is the smallest honest fix.

The edge cases are the ones that aren't simply 0 or 8. Every literal in this class is one of those two, so the mapping is direct. I need to make sure the progress branch's hide becomes GONE and not INVISIBLE, so the button layout doesn't shift. The classes that change alongside this one have mixed expressions. PictureDetailLayout has !visible ? 8 : shown and !visible ? 4 : shown. There only the literal side should be replaced, and 4 must become INVISIBLE. The call getVisibility() == 0 also becomes a comparison with VISIBLE. RelatedVideoItemHolder has one INVISIBLE case for a missing image that must stay INVISIBLE. The other files in this sweep also need a look, so the whole set is consistent and no stray 4 or 8 is left behind.

Because the constants compile to the same values, the bytecode for these calls should be identical. Nothing about ordering, the returned booleans, or the mIsDataValid bookkeeping changes. Callers of the bind methods see no difference.

For tests, a view-level test should check the following. After a plain ad binds, titleView and imageView report VISIBLE and actionLayout reports GONE. After an action ad binds, actionLayout is VISIBLE. An action ad with no phone number still returns true but has buttonView GONE. Turning progress off leaves progressBar GONE. A failed bind leaves the view GONE with mIsDataValid false. These assertions pin down the current behaviour, so a later edit can't silently swap GONE for INVISIBLE.